The home screen's view-model factory no longer fits the view model it builds. The factory resolves a different set of dependencies from the one `HomeViewModelImpl` now takes: an old home source, profile source, profile repository and challenges use case. It also expects receiver and argument types that are not the Koin scope and definition parameters the DI module passes in. The result is that the home screen cannot be constructed. The factory should resolve from the Koin scope exactly the nineteen dependencies the current constructor expects, in constructor order, so the home screen builds again.

Right now `DashboardViewModelFactory.invoke` casts its receiver to a `StateHolder` and its second argument to a `SavedStateViewModelFactoryBase`. It checks the receiver for null and then calls `HomeViewModelImpl`'s constructor with nineteen values. Each value comes from `stateHolder.get(null, kclass, null)`, where the Kotlin class sits in the middle position. Several imports come from packages with unclear short names, such as `i3.HomeSource`, `n3.ProfileSource`, `o3.ProfileRepository`, `q3.SettingsQuery`, `mp.Function2` and `np.Intrinsics`. None of these line up with the types the rest of the module now uses.

The cause is that `HomeViewModelImpl` has moved on. Its `queryActiveGoals` parameter is now a `UserAwareGoalsContract`, not a goals or home source. `querySettings` is `usecase.settings.SettingsQuery`. Its imports point to `profile.usecase.ProfileQuery`, `usecase.projects.QuerySubscriptionState` and `app.actions.NotificationsSource`, and the challenges types are gone. So in the slots where the factory currently passes `HomeSource`, `ProfileSource`, `ProfileRepository` and `ChallengesUseCase`, I need to pass `UserAwareGoalsContract`, `ProfileQuery`, `QuerySubscriptionState` and `NotificationsSource`. `ImpactMessageQuery` moves to `app.impact`. The Kotlin runtime helpers (`Function2`, `Intrinsics`, `Lambda`, `Reflection`) should come from the real `kotlin.jvm` packages.

For resolution, I'll make the receiver a Koin `Scope` and the second argument `DefinitionParameters`. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, so every call becomes `get(kclass, null, null)`. I could keep an intermediate holder type with its own argument order. But that leaves a type the DI layer never actually hands in, and the order mismatch is exactly how a slot ends up silently shifted. Calling Koin's scope directly keeps the factory a thin, positional bridge.

Position is what I need to be careful about. The constructor takes nineteen arguments, and the comment says several are resolved purely by position. `CompleteAction`, `ActivateAction` and `DeactivateAction` stay first. `RoutingActionsDispatcher` and `NetworkStatePublisher` stay last. Everything in between must follow the current parameter list: goals contract, settings query, impact query, share, action and goal details, partner holder, settings and reminder use cases, profile query, subscription state, profile source holder, notifications source, budget use case. I should read the full constructor once more rather than trust the first few parameters alone. The null check on the receiver stays ahead of any lookup, so a bad call throws before anything is resolved. The parameters object is probably still only checked and cast, not used for lookups.

Other work follows from this. `NotificationsSource` is a plain class whose `invoke` returns a flow of an empty list. It, `UserAwareGoalsContract`, `ProfileQuery` and `QuerySubscriptionState` all need definitions in the Koin module, or `get` will throw at runtime when the home screen opens; that still needs a look. The old definitions for the challenges use case, home source and profile repository may become dead and can probably go. `HomeViewModel`'s handlers have also been renamed (`showRenraRio`, `completeAction`, `joinAction` and others), so any other caller of the old names needs checking.

A test should start a Koin scope that has all nineteen definitions, invoke the factory, and assert that it returns a `HomeViewModelImpl` without throwing. A second test should leave out one definition, for example `NotificationsSource`, and expect a resolution failure. A third should pass a null receiver and expect the null-parameter exception before any lookup happens. If the view model's fields can be reached, checking that `querySettings` is the instance bound in the scope would pin the positional wiring of at least one middle slot.